The image picker's selection limit misbehaves. Once the limit is reached, every tile is locked, including the ones already picked, so the user can't deselect anything. After deselecting, tiles that were locked stay locked. The limit only applies to the folder on screen, so switching folders gets around it. The numbered badges only update after returning from the preview screen, and the preview result is only matched against the current folder. Selected tiles should stay tappable, the limit should hold across all folders, and badges should always show the current selection order.

Right now the item click handler adds or removes the item from selectedList and then applies the limit. With singleMaxCount set, it locks when selectedList.size() reaches singleMaxCount, or when selectedList.size() plus selectCount reaches maxCount. Without it, only the maxCount check applies. At the limit it calls setOverspread(true) on every entry of the videoList field, selected ones included. Below the limit it only walks selectedList and unlocks those entries. So at the limit nothing can be deselected. If the user gets back under the limit some other way, every unselected tile still carries the lock set earlier.

The scope is also wrong. The videoList field is reassigned to bucketBean.videoList when a folder is tapped, so locks only reach the folder on screen. Another folder still has tappable tiles, and onActivityResult for request code 2 only rebuilds selection state by matching paths inside that same folder. Badge numbers come from getPosition, which is only assigned in onActivityResult. Between preview trips the grid shows stale or missing order numbers.

My fix works on the complete image list instead of the field. I'll take a local videoList from buckets.get(0).videoList in the click handler and in the request-2 branch, and leave the field alone. That keeps the field doing its display job for the adapter. Lock state still covers every image. The alternative is to loop over every bucket, but that repeats the same beans many times. That relies on bucket 0 being the "all" bucket, which I still need to confirm. I also need to confirm the per-folder lists share the same VideoLocalBean instances with it, so a flag set there shows up in every folder. I also need to check buckets can never be empty when these paths run, or get(0) will throw.

The lock rule becomes symmetric. At the limit each item gets setOverspread(!isSelect()), so selected tiles stay tappable. Below the limit every item in the full list is unlocked, which also clears locks left over from earlier. This replaces the loop over selectedList in both the singleMaxCount branch and the maxCount-only branch. Right after the add or remove, I'll renumber selectedList with setPosition(i), so badges follow the pick order and close gaps after a deselect. The badge comment then just says getPosition is the selection order.

Edge cases: selectCount counts items picked before this visit, so singleMaxCount 3, selectCount 7, maxCount 9 must lock after 2 picks and unlock fully when one is removed. Deselecting the first of several picks must shift the others down by one. The adapter refresh after the click also needs a look, so changed lock flags on items outside the current position actually redraw.

A test should cover three things. First, with that 3/7/9 setup, after two picks all unselected tiles in every folder are locked and the two selected ones aren't. Second, deselecting one unlocks everything and renumbers the badges. Third, returning from the preview with a selection spanning folders marks those items in every folder, in the returned order.